Calls to CookieTool.getValue across the app pass a bare 4 as the mode for reading login and settings data. That number says nothing about what it means to a reader. The mode should be written by name at every call site, with the values read staying exactly the same.

In this adapter's constructor, showCurrency comes from CookieTool.getValue using loginData and swMultCurn with the literal 4. A few lines earlier, getSharedPreferences for "config" already uses Context.MODE_MULTI_PROCESS, whose value is 4. So the literal almost certainly means that same mode. Swapping in the named constant changes nothing at runtime and makes the intent readable. The comment just above says these locals are never used by getView. I leave that as it is, since cleaning it up is a separate job.

The same literal shows up in many other adapters and activities, including RepayRequestAdapter, PaymentDetailActivity, LoanApplyController and ExpenseSubmitListActivity. Each of them gets the same swap, and any file that lacks an import of android.content.Context needs one added. I could change getValue's signature or add an overload, but that would touch CookieTool's API for no real gain. No behaviour changes, so the only check needed is that everything compiles and the same currency switch is read.